The EPG card view has small readability problems that make the label-building code misleading. A variable called a "bullet" actually holds the programme duration. One statement builds a "next" label string that is thrown away immediately. A visibility check spells out the full Android view class name for no reason. I want these tidied so the code says what it does, while the card's text, spans and reminder icon render exactly as they do now.

In the label-building code, the programme line is assembled from a date part, a second spannable and the red EPG label. The second spannable is named `bulletSpannable`, but it wraps `duration`. The bullet actually lives at the end of the date string (`date + " • "`), so the name sends readers looking in the wrong place. I'll rename it to `durationSpannable` and update the single `append` call that uses it.

Just after the red span is set on `epgLabel`, there is a bare `SpannableString(" • " + getContext().getString(R.string.epg_card_next_label))`. Its result is never assigned or used, so apart from a string lookup it does nothing. It is probably left over from an earlier take on the "next" label. I'm deleting it rather than wiring it in, because the `when (epgType)` block that follows is where the label is really decided. In the reminder visibility line, I'll write `View.VISIBLE`/`View.GONE` instead of `android.view.View.VISIBLE`/`android.view.View.GONE`. That only compiles if `View` is imported in this file, so I need to check the import.

None of this should change behaviour. A test should pin down that the content text is still the date, then " • ", then the duration, then the EPG label, with the same spans on it. It should also check that the reminder view stays visible only when `isHasReminder` is true and is gone otherwise.